SharePortalItemFragment still imports its generated binding from the old `databinding` package and reads the binding's root through the `mRoot` field. The sibling fragments have already moved to the relocated binding classes and public accessors. This one should match them so it compiles and stays consistent.

Right now the fragment imports SharePortalItemFragmentBinding from `databinding`. In onCreateView it sets up the recycler adapter and observes the view model's items. It then returns `binding.mRoot`, after a not-null check labelled "binding.root". The related fragments (LegendFragment, MarkupLayersFragment, BookmarksFragment) now take their bindings from `app.databinding*` packages and call `getRoot()`. That makes this file the odd one out. It probably no longer resolves the binding type, and it depends on a field that is best treated as internal.

The fix is to point the import at `app.databinding4.SharePortalItemFragmentBinding` and to use `binding.getRoot()`. I'll keep the existing null check and its message unchanged. I'm using the public getter rather than keeping the field access because the other fragments made the same switch. The getter also returns the same root view. A quick check should confirm that the dialog inflates and that the recycler shows the items the view model reports.